The stop details screen in the booking feature does not build against this app. It pulls its arguments, layout binding, a dialing helper and a string utility from packages the project does not provide, and it expects dependency injection the app does not set up. Drivers therefore cannot open a stop to see its address and passengers or call them. The screen should compile and run on the app's own types and view model setup, while keeping its current behaviour: which waypoint it shows and the label for nameless passengers.

Right now StopFragment imports StopArgs, CancelTripDialogBinding, StateBinding and StringUtils from foreign packages. It is also annotated @AndroidEntryPoint and gets BookingViewModel through a plain activityViewModels(). BookingViewModel takes constructor arguments, and the rest of the app probably builds view models through di.ViewModelFactory rather than Hilt. So I drop the Hilt annotation and pass a ViewModelFactory(requireContext()) to activityViewModels. Because the model is scoped to the activity, the stop screen still shares the booking state with the other booking screens.

For the arguments and binding, I alias the app's StopDetailsFragmentArgs as StopArgs and the new FragmentStopBinding as CancelTripDialogBinding. The binding alias has a misleading name, but aliasing keeps the inflate and view references in the fragment body unchanged and the change small. Renaming every use would mean touching far more of the file. FragmentStopBinding has to expose what the fragment reads: the back button, the title, passengers and address texts, and the passengers container. The dialer becomes a PassengerNoteHelper(). I still need to check that it offers the registration that onCreate calls before super.onCreate.

Two smaller fixes follow the model types. isArrivedAtPickup is a function on Booking, so it needs to be called. The nameless check becomes name.isEmpty(), which assumes the passenger name is never null. That is worth confirming in the Passenger model, because StringUtils probably tolerated null. The view model gains getPassengerPhoneNumber, which fails early for a passenger with no number. A test should pin down three things: the first waypoint is shown once the driver has arrived at the pickup, otherwise the next uncompleted one is shown, and an empty name falls back to passenger_nameless.